When a grid field's key is derived from its pinyin name, the generated key can collide with an existing field name. This happens because special characters are stripped only after the name has been checked for uniqueness. The derived key must always be a clean name that no other field in the form already uses.

Today, when the key is blank and the pinyin name is not, the code calls billForm.getNewFieldName(name) first. That call probably checks the raw name against existing fields and adds a suffix if needed. Only afterwards does PropertyTools.removeSpecialChars run on the result. Stripping characters after the uniqueness check can turn a distinct name into one that already exists. For example, "a-b" and "ab" both become "ab". The resulting key is then recorded in the GridEmbeddableHolder undo entry, written through setChartProperty, and passed to updateFieldName, so a duplicate spreads into all three places.

The fix is to swap the order: sanitize the name first, then ask getNewFieldName for a unique name based on the clean string. I'm assuming getNewFieldName returns names that are already free of special characters. That's probably true if its suffixes are plain digits, but it still needs a look. The undo entry and the other two calls keep using the same fieldName variable, so nothing else has to change.

A test should cover a form that already has field "ab" and a pinyin name "a-b". It should check that the derived key is not "ab" and contains no special characters.